Two screens give wrong numbers. When a customer ID is scanned in the robotic scanner, the step-by-step loading text can show a coin balance that does not match the summary after the reward, which shows "+10 Coins Added" and the new total. The tasks screen's total investment in USD should be the user's coins at the current coin market value. Today it can come out wrong depending on whether the coins or the market value arrives first. Both screens should show numbers that agree with the stored data.

The scanner test today drives the flow through the shared `scan(a, "RAVI")` helper. It only checks the end state: the "+10 Coins Added" label and `users/$ravi/coins` at 35. Nothing checks `tvLoadingText` while the steps run, so a mismatch there goes unseen. The progress display probably reads the balance before the reward write lands, while the summary uses the updated value. I want the step text to report the balance after the reward, as the summary does. So the test types "RAVI" into `etCustomId` itself, clicks `btnScan`, and idles until `tvLoadingText` starts with "Coins:". It then asserts exactly "Coins: 35" and waits for `btnScan` to be enabled again before the existing assertions. The helper hides the intermediate state, so I do the steps inline here.

On the tasks screen, `totalInvestmentUSD` depends on two asynchronous reads: the user's coins and `CoinMarket/currentValue/usd`. The total probably gets computed only in one listener's callback, from whatever the other one last stored. If the listeners answer in the other order, the total is stale or zero. The fix is to recompute from the latest known coins and value whichever listener fires last, rather than forcing one read to wait on the other.

The test seeds the market value with `value` and `previousValue` both 2.0, so no change direction muddies the result. It asserts "$20.00", which pins both the computation and the two-decimal dollar format. The coins come from the seeded user data set up earlier in that test. The scanner test uses generous idle waits so listener timing cannot make it flaky. The rest of the tasks-screen assertions stay as they are.